After a successful in-chat auth, ChatPresenter runs a chain of follow-up steps: payment subscription, certificate activation, code login, advanced profile, PIN enabling and the next event. Most of these steps are reached through helper methods on the interactors, while the per-step function classes meant to hold that logic stay unused. The profile-advanced step in particular is out of step with the current user, settings and interactor APIs. Each step should live in its own function, wired into the presenter's chain, with the profile-advanced behaviour unchanged from the user's point of view.

Today `ChatPresenter` builds the post-auth chain from lambdas such as `mProfileAdvancedInputNameInteractor.moveToProfileAdvancedIfNeeded(it)`. `ProfileAdvancedFunction` already holds the profile-advanced logic. After auth, if the scenario says `isSetProfile`, it starts child name input when there is no child profile. Otherwise it branches on the PIN and either shows the child popup or activates the child profile and opens the main screen. For a create-profile-advanced scenario it starts name input with `isChild` defaulting to false. But the class is private, so the presenter cannot use it. It also calls APIs the collaborators probably no longer offer: `user.hasChildProfile()`, `doBusinessLogic(Boolean)` and `mUserSettings.savePinIsNeeded()`. The sibling function classes have the same visibility problem, and several call `ChatPresenter.isAuthSuccessful`, which is currently a private instance method.

I make each function internal and pass instances straight to `flatMap`, so the presenter only orders the steps and does not call per-interactor "if needed" helpers. `isAuthSuccessful` moves into the companion object so the functions can call it. I prefer this to keeping the interactor helpers, because those spread presenter scenario checks across interactors. Inside `ProfileAdvancedFunction` I check for a child profile directly with `mProfiles?.any { it?.isChild == true } != true`. That treats a null list, and null entries, as "no child". I set `mIsPinNeeded = true` instead of calling the old method. The name-input interactor now takes a parameters object with `isChild` and `isChildOnly`. The set-profile path with no child passes both as true. The create path passes the scenario's child flag, defaulting to false, with `isChildOnly` false. Other functions need unchecked casts where interactors return wider observable types, and I should confirm those casts hold at runtime.

A test should cover the following. A user whose profile list is null, or has no child, gets child-only name input. A user with a child and no PIN gets the popup. A user with a PIN gets the child profile activated, the PIN-needed flag set and the main screen opened. The create scenario with a null `isChild` starts non-child name input. Non-auth or other-scenario results should pass through unchanged.